Loading schedules has two problems. If a configuration has no schedule element, the per-weekday schedules are cleared, but the "current" copies keep whatever values they held before. That can leave stale state and spurious differences. Separately, day specs whose times are written without a leading zero, such as 900 instead of 0900, crash with an index error or are misread. Both forms should load, with hour and minute shown zero-padded as before.

When the schedule element is missing, the else branch in the load code blanks weekday1 through weekday7 but does not touch currentWeekday1 through currentWeekday7. The branch that reads the element sets each current value after setting the weekday, so the two are meant to match after a load. In the empty case they can fall out of step with leftover values. The fix is to assign the empty string to both fields in that branch, using one chained assignment per day so the pairing is easy to see.

In parseDay, each token is split with substring(0, 2) and substring(2, 4). That only works for a four-digit HHMM prefix. A three-digit token like 900 throws StringIndexOutOfBoundsException, and a token like 900R gets split into wrong fields. Padding the token with zeros is possible, but the optional R suffix makes character positions awkward. I'd rather strip everything from the first R when it is not at position zero, trim, and parse the rest as an integer. Then the hour is hhmm / 100 and the minute is hhmm % 100, each zero-padded to two digits so hourminute keeps its HH:MM form. The lookup into timesMap still uses the raw token, and the existing parse of hour and minute into item.hour and item.minute stays as it is. A non-numeric token now throws NumberFormatException instead of an index error, so the method's doc comment needs rewording to match.

Tests should cover several cases. A load with no schedule element should leave both weekday and current values empty. The tokens 0900, 900 and 900R should all produce hour 9, minute 0 and "09:00". A token of 5 should give "00:05". A non-numeric token should raise NumberFormatException.